The light or dark mode picked on the dark-mode screen applies only until the app is restarted. After a fresh start the app goes back to following the system theme, ignoring the saved choice. The chosen mode should persist across restarts.

Today `ICallApplication.onCreate` only stores the instance and builds the `CallNotificationManager`. The dark-mode screen saves the choice under "systemTheme" (102 for dark, per the existing test, and probably 101 for light) and sets `AppCompatDelegate`'s default night mode. That mode lives only in the process, so a new process starts with follow-system and the saved value is never read. The fix is to read "systemTheme" through `PreferenceHelper` in the Application's `onCreate` and map it: 101 to `MODE_NIGHT_NO`, 102 to `MODE_NIGHT_YES`, and anything else, including 100 or nothing saved, to `MODE_NIGHT_FOLLOW_SYSTEM`. The Application runs before any activity, so every screen gets the mode without each one re-reading the preference.

A test should save dark and then light on the dark-mode screen. After each save it should reset the night mode to follow-system, as a new process has it, and call `onCreate` again. Then it should build the main screen and check that its background luminance is dark or light to match, on a light system.